During a configuration update, two failures leave things in a bad state. First, if a step after the asynchronous image-list request fails, the update is reported as failed, even though configuration parsing is done and the image callbacks will also end the update. A typical case is the login check throwing on a missing key. Second, when committing the parsed configuration throws partway, the settings already written are kept anyway. The update should end exactly once, and a commit that does not finish should leave the stored configuration unchanged.

In the update runnable, the whole sequence sits in one try with a catch that logs and calls onUpdateFail. Partway through, the image list request goes to ContentCenter asynchronously. The template download and the login check run after it. The login check reads isLogged and userId with getString, which throws JSONException when a key is missing. That lands in the same catch, so onUpdateFail fires while the image request is still in flight. Its callbacks will then end the update a second time. I'll track a local flag, set right after newRequest returns. The catch will only call onUpdateFail when the images were not yet requested. Afterwards it just logs. I prefer this to wrapping the login block in its own try, because any later step can throw the same way. Once the request is out, its callbacks own the update's end. I'll also update the comment by the login check.

In commit, beginTransaction is paired with a finally that always calls endTransaction(true). So any setSetting or sync that ran before an exception stays stored, and the caller sees an exception over half-written data. I'll keep a completed flag, set after the last sync call, and pass it to endTransaction. The exception still propagates; only the data is rolled back. The early "ok" path needs a look to confirm it also reaches the flag or returns inside the try as intended. If it returns early, the finally would roll back.

Tests should cover both paths. A commit that throws partway leaves earlier settings unchanged. A missing login key after the image request does not fire onUpdateFail.